The lock-screen score popup has two problems. It turns off the device keyguard and never turns it back on, so after the popup closes the phone stays unlocked. It also crashes when a push arrives without a score type. The popup should restore the keyguard when it goes away, and a missing type should show as an empty event instead of crashing.

In onCreate, LockScreenActivity gets a KeyguardLock from KeyguardManager.newKeyguardLock and calls disableKeyguard. The lock is kept in a local variable, and nothing calls reenableKeyguard later. The disable therefore outlives the activity. To undo it in onDestroy, I need the same KeyguardLock instance, so I'll move it into a field and call kl.reenableKeyguard() there after super.onDestroy(). onCreate always assigns the field before onDestroy can run, so it is not null at that point. The comment should say the disable lasts until onDestroy.

The second bug is in the same method. scType comes from getStringExtra("TYPE"), and it is compared with equals against "4 Runs" and "6 Runs". A push without TYPE gives null, so the first equals call throws. The existing comment even says TYPE must be present. Other code suggests a push with no type is treated as a live score and can still open this popup, so I'll default scType to the empty string. Then none of the special cases match and the run text shows as empty.

A test should send a push with no type and show-both set. It should check that the popup starts and that runTypeTv reads "". A test of the keyguard restore could drive the activity through destroy with an ActivityController and then check the keyguard.